The view binding for the stat wall calls its Butter Knife helpers by short, unclear names (Utils.c, Utils.a) right next to the readable Utils.findRequiredView. The other binding classes are being moved onto the readable helper names, and this one should match. The binding should do exactly what it does today: fail at construction if a required view is missing or has the wrong type, debounce the three button clicks, and bind the layout and spinner. The point is code that people can read and search, without any change in behaviour.

Right now the constructor binds seven views and three click handlers. The image view, wall text, stat wall layout and spinner go through Utils.c, given the source, an id, a description and a class. The three buttons are first found with Utils.findRequiredView and then passed to Utils.a with the same id, description and expected type. Only findRequiredView has a name that says what it does. Utils.c and Utils.a are unclear. In at least one other binding class, Utils.a with three arguments is used as the find step, so the same short name seems to cover both finding and casting. A reader cannot tell which is which without opening the helper.

The fix follows the pattern the file already uses for findRequiredView. Find-and-cast in one call becomes Utils.findRequiredViewAsType, and casting a view that has already been found becomes Utils.castView. I am not restructuring anything. I also won't fold the button bindings into findRequiredViewAsType, because each button view is reused to attach its DebouncingOnClickListener, so the find step and the cast step stay separate. The descriptive strings stay exactly as they are, such as "field 'membershipButton' and method 'membershipButtonClicked'", so any error messages read the same.

The main risk is that the readable names are not really the same operations as the terse ones. I need to confirm that Utils.c and findRequiredViewAsType both throw when the id is missing or the type is wrong, and that Utils.a and castView differ only in name. The import of Utils in this file probably needs a look as well. Other binding classes import it from butterknife.b and are switching to butterknife.internal. The DebouncingOnClickListener overrides here already use doClick, so nothing needs to change there, but it has to resolve against the same package. The remaining bindings still using the short names should be converted alongside this one.

A test should inflate StatWallView from its real layout and check that all seven fields are non-null and have the declared types: ImageView, TextView, Button, RelativeLayout, Button, LinearLayout and ViewGroup. It should also check that one click on each of the membership, pending and subscription views calls the matching target method once. A second case, using a layout that lacks one required id, should fail during construction with a message that names the field.